In two-player mode, if the chosen location has no questions (for example Antarctica, which has no countries), the game has nothing to ask. Instead of continuing with no question, the player should see a clear message saying no question exists for that location, and the game should close once they acknowledge it.

At present the question-loading code calls nextQuestion in a do/while loop, retrying while mCurrentQuestion is null and retry is below 4. Once the loop gives up it calls mCurrentQuestion.getQuestionContent() without checking, so a location with no usable questions, such as Antarctica, dereferences null. The retry loop only covers a source that fails now and then; it does nothing for one that is empty. So after the loop I check for null and, if there is still no question, stop: I show an error and return before touching mQuestionForA, mQuestionForB or mQuestionId.

I'll follow the builder pattern the class already uses for another of its dialogs. The message reads "No question can be found for the chosen location." The dialog is not cancelable, so the only way out is OK, and OK calls finish(). Silently choosing another location would hide the user's choice. The test sets the location to Antarctica and builds the activity. A late timeout from an earlier game may also open a dialog, so it picks this activity's own dialog. It checks the message text, clicks the positive button, and asserts the activity is finishing.